When an activity applies the light or dark theme based on the user's preference, it sets a CardView style instead of a real app theme. Activities may then lack proper window and AppCompat attributes. They should get a proper light or dark AppCompat theme with no action bar.

Right now applyTheme reads ThemePrefs.getTheme and, for a value of 1 or less, calls setTheme with R.style.CardView_Light. For a value of exactly 2 it calls setTheme with R.style.CardView_Dark. On API 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in either case. CardView styles are widget styles, not activity themes, so they probably don't carry the window background, colour and AppCompat attributes an AppCompatActivity expects. That is likely why the screens misbehave.

I'll keep the branch logic and the window flag as they are and only swap the style passed to setTheme. The light branch gets Theme_AppCompat_Light_NoActionBar and the dark branch gets Theme_AppCompat_NoActionBar. I'm choosing the NoActionBar variants on the assumption that the activities supply their own toolbar. I should confirm that in the layouts and look for any remaining CardView style references elsewhere. A test should check that each preference value produces an AppCompat-based theme and that the activity inflates without theme errors.